When a system message carries an extra that is not valid JSON, such as plain text like "详情", the card ignores the content's own settings. A message marked clickable loses its detail row. A bad extra should leave the content's data as it is.

In bindMessageContentViewHolder in SystemMessageItemProvider, jsonObject is declared without a value. It is probably filled from the message content inside the same try that later parses getExtra() into dataObject. If the extra is plain text, that parse throws, and the catch sets jsonObject to a fresh empty JsonObject. Whatever was already read from the content, including the clickable flag, is lost, so ll_detail is hidden even for "{\"clickable\":1}". I will give jsonObject an empty JsonObject at its declaration and stop the catch from replacing it. That way a failure while parsing the extra keeps the parsed content. If the content itself cannot be parsed, jsonObject still ends up empty, as it did before. The catch should still give dataObject an empty value.

The existing test passes "{}" as the extra, which parses without error and never reaches the catch. I will change the clickable case to use the non-JSON extra "详情" and check that ll_detail is still VISIBLE. The clickable 0 case with "{}" should still give GONE.